The game-over screen and the shared game state use names that do not match what the values hold. The field called level holds the score, stage holds the round, and lives holds the level. The stored bests (gamesPlayed, coins, bestTime, hearts, linesCleared, bestChain) and the record flag bits (flagOne, flagTwo, flagFour) are also misnamed. This makes the outcome screen hard to read and easy to break. Please rename all of these to describe what they actually hold. Nothing should change in play: the text lines, the sound, the record detection and the saved preferences should all behave exactly as they do now.

On setup, the game-over screen clamps blocksGame.level to zero when it is negative. It then builds itemList from three getters: getLevel() supplies the "score" line, getStage()+1 supplies the round, and getLives() supplies the level in timed mode. It tests three FlagBits, flagOne, flagTwo and flagFour, against status to add the record lines. With no record, it prints the stored bests. Timed mode reads gamesPlayed, coins+1, bestTime and hearts. Normal mode reads highScore, linesCleared+1 and bestChain. The chosen sound name goes into pendingAction, and event 4098 plays it. The logic is sound. Only the names are wrong, and they hide what each value is.

The cause is that the fields in blocksGame were named without regard to their role. GameScreen stores score through setLevel, round through setStage and level through setLives. It also compares lastClearScore against bestTime in timed mode and against bestChain otherwise. That makes it clear those two are best-clear records. I will rename the fields, getters and setters to score, round and level. The stored bests become bestRound, bestClear, timedBestScore, timedBestRound, timedBestClear and timedBestLevel. The flag bits become newBestScore, newBestRound and newBestLevel, and the sound field becomes outcomeSound, because it holds a sound name and not an action. prefsLoaded is set in GameScreen on 4098, and I plan to call it saveEnabled. Before settling on that name I still need to check how the rest of blocksGame uses it.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Both keep the misleading field names in the save code and in tests, which read the fields directly. A straight rename is the only fix that makes every reader correct.

The real hazard is that the name level survives but changes meaning. Today setLevel, getLevel and the field level mean "score". Afterwards they mean the in-game level. Because that name still exists, the compiler will not flag a stale caller. An old setLevel(score) left behind would still compile and would quietly store the score as the level. So I have to visit every use of level, setLevel and getLevel across the project by hand, not just rely on build errors. That covers the three save sites in GameScreen, the ++level path, resetSession and the preference load and save code. The clamp on this screen must move to score so that negative scores are still shown as zero.

Everything else has to move with it. FlagBits needs the new bit names, set wherever the outcome flags are computed. resetStats must zero the new set of fields. The preference read and write order must keep each value in the same record slot, so that existing saves load unchanged. The comment about slot placement in timed mode should name the new flags. The text ids and the 4-lineIndex arithmetic stay exactly as they are.

The tests in LifeTest should pin down behaviour, not names. The record-path item array should stay identical, outcomeSound should be "NewRecord", and outcomeFlags should equal newBestScore. The no-record path should still show "Best clear:" with bestClear and play "GameOver". The prefs round trip should still restore highScore and timedBestLevel after a save and load, with optionFlags still 0x19.